The static accessors in MyApplication for the signed-in user id and the bundling status have confusing names: one carries an unexplained "_2" suffix, the other is misspelled "Bunding". They also store each read in private static fields that every call overwrites. I want clear, correctly spelled names, with every caller updated and behaviour unchanged, so the code reads plainly and holds no misleading shared state.

Right now `getUserId_2` and `getBunding` each read a preference through `mContext` ("userId" and "bundling", defaulting to ""). They write the result into the private static fields `UserId` and `IsBundler`, then return it, or null when it is empty. Because every call rereads and overwrites the field, the fields cache nothing. They only suggest state that outlives the call, which is misleading given the doc comment's promise that the value after a logout is always fresh. Since the fields are private, I only need to confirm nothing else in this class reads them. Then I can replace them with locals. I'll rename the methods to `getLoginUserId` and `getBundling` and update the comment in `initImageLoader` that refers to them, since `mContext` is still only set there.

I'm renaming outright rather than adding aliases. A leftover `getUserId_2` would keep the bad name alive. So every caller has to move in the same change: the fragments, activities and adapters that put "userId" into requests or build push tags, and the places that compare the bundling value with "0" or "1". A search for the old names must come back empty before this builds. Several callers call `equalsIgnoreCase` directly on the bundling result, which can be null. A rename doesn't change that, but it still needs a separate look. A test should pin down that each method returns the stored string when it is non-empty, returns null when it is missing or empty, and reflects a changed preference on the next call.